The protobuf message classes, such as ProtoAddOrder$AddOrder, do not compile as they stand. The static initializer constructs an AddOrderParser that has no definition. The overridden writeReplace does not declare the checked exception that the superclass method throws. Builders cannot reach the private builder constructor. These classes need to compile and parse messages again.

The static block assigns `PARSER = new AddOrderParser()`, but no such class is defined, so the file fails to compile. There are two more problems. The `writeReplace` override calls `super.writeReplace()`, which in GeneratedMessage declares `ObjectStreamException`, and the override does not. The builder constructor is private, yet the builder presumably calls it from outside this class to build instances. Each of these is enough to stop compilation.

The parser should extend `MessageParser<ProtoAddOrder$AddOrder>` and implement `parsePartialFrom` by calling the class's stream constructor, which takes a CodedInputStream and ExtensionRegistryLite. That is probably what MessageParser expects. I'll make it a static nested class so that it can reach package-level constructors. I'll make the builder constructor package-private rather than public, so outside callers still have to go through the builder. Adding `throws java.io.ObjectStreamException` to writeReplace fixes the override without changing what it does. The same three fixes are needed in the sibling messages: EditOrder, PhraseDelete, PhraseGroupAdd, EditUserInfo, WildcardsResp, Error, and WxList. A test should parse a serialized AddOrder through PARSER, check that the fields round-trip, and check that Java serialization via writeReplace still works.